The project list screen subscribes its home-projects and done-count queries to the hosting activity's lifetime. When the fragment's view is torn down and recreated, observers pile up and keep touching a dead binding. Updates should reach only the view currently on screen.

In the view-creation path of ProjectFragment, loadHomeProjects() and queryDoneProjectsCount() are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, another ProjectListObserver and ProjectCountObserver are registered. The older ones still fire and write into the old binding's recycler view and title. That means duplicate work, and probably updates going to views that no longer exist. I am binding both observations to getViewLifecycleOwner() instead. The subscriptions are made while the view is being created and touch only view state, so the view's lifecycle is the right scope. The fragment's own lifecycle would not be enough, because it also survives view destruction. I am also updating the nearby comment so it no longer says getActivity().

The observer classes take `this`, so they hold the fragment. Whether they dereference binding in a way that assumes it is non-null still needs a look. A test should detach and reattach the fragment's view, then confirm that a single database change notifies exactly one observer of each kind and reaches only the current views.